SearchArtistFragment's getInstance() keeps handing back the same fragment even after Android destroys it. Callers then get a dead fragment tied to a destroyed lifecycle and can't show it again. getInstance() should return a fresh, usable fragment once the old one is gone.

Right now getInstance() lazily fills a static instance field the first time it is null and returns that object on every later call. Nothing ever clears the field. So once the fragment goes through onDestroy, the static still points at the destroyed object. Reusing that object probably fails or behaves oddly. It can also keep the old object alive longer than intended. The existing teardown only unregisters refreshReceiver, and it has no try, so that part stays as it is.

I'll override onDestroy, call super first, and then set instance to null. I only do that when instance == this, so a late destroy of an older copy can't wipe out a newer instance that has already replaced it. I'm keeping the lazy singleton instead of switching to plain construction, because other callers probably rely on getInstance(). The doc comment needs updating to say the instance is reused until it is destroyed. A test should check that after onDestroy the next getInstance() returns a different object. It should also check that destroying a stale instance leaves the current one in place.